In the clause tree, an object that is an input or output of actions does not show the objects those actions affect. Users want them grouped under labels such as "Input" and "Output", and each label should be selectable and expandable like any other node.

Today a ClauseLink holds only its name, its clauses, an open flag and a generic children Vector. It has nowhere to keep the affected objects of the actions it is input or output of. I am adding two public Vectors for those, InputAffObjchildren and OutputAffObjchildren. Each stays null when there are none, so callers can tell "no group" from "empty group" and leave the label out.

A group label needs a user object that the selection and expansion code accepts. That code probably expects a whereUsed whose father is an XNode, so instead of a bare String I wrap the label in a whereUsed. I set its father to an XNode whose name and type are both the label, with an empty environment and no Nodes. I need to check whether anything reads Nodes[0] on a selected node, because it would fail on this empty array. A test should pin down the result: a Vector of exactly one whereUsed, whose father XNode has the label as both name and type and zero Nodes. The code that fills these vectors and renders the labels is elsewhere.